ProfileObserver is still typed against the old rxfunctions Callback interface, so it can't be subscribed directly to the RxJava 2 streams that feed the payment options screen. It should work as a standard RxJava consumer for the client, payment option and basket streams.

ProfileObserver currently implements rxfunctions.Callback and app.rx.ResultConsumer. A single instance routes events by eventType: 0 carries an Optional client, 1 an Optional payment option, and anything else a basket item list. Because the callback type isn't io.reactivex.functions.Consumer, subscribing it to RxJava 2 observables probably needs an adapter or doesn't compile. I'll swap the interface and import to Consumer and leave the eventType dispatch alone. Splitting this into three typed consumers would be cleaner, but it's a larger change than this migration needs.

Consumer's method is accept and may throw Exception, so the callback method probably has to be renamed and its signature adjusted. The call sites that build or invoke ProfileObserver still need checking. A test should feed each eventType a matching payload and confirm that the viewModel receives the client, the payment option or the basket list, including empty Optionals.